Every time the player screen fetches its buffering threshold, it creates a new Volley request queue and never shuts it down. The queue's worker threads stay alive after the one request is done, so threads pile up over long sessions. Each queue should be released once its request finishes.

In IjkNormalTvActivity, getPlayerThreshHoldVolley calls Volley.newRequestQueue(this) for a single GET to Constants.threshHoldUrl. On success it parses "hold" from the JSON. On error it sets threshHoldDelay to 800. The queue is never stopped, so its cache and network dispatcher threads outlive the request. Each new call adds another set of threads. The same pattern appears in the other players, the movie and series screens, the settings update check and the category screen, so I'll fix all of them the same way.

The smallest fix is to make the local queue final and call queue.stop() first thing in both onResponse and onErrorResponse. That way it shuts down on either outcome. Moving to one shared app-wide queue would be cleaner, but it touches many more files. Stopping from inside the callback should be fine, because delivery happens on the main thread after the request has left the dispatcher. If a retry is configured, the listener only fires after the final attempt, so it doesn't get cut short. A test should check that the thread count stays flat across repeated calls and that the threshold is still set on both success and error.